The in-app web view screen misbehaves in several cases. A page opened with an https address is treated as a relative local path and fails to load. If no url is passed at all, the screen can crash. When a page asks for a file and the user cancels the camera, or the page asks for a type other than image or video, the web page's file chooser is never answered and stops working afterwards. All three should be handled cleanly.

The activity reads `url` from the intent and then branches on `url.contains("http://")`. Anything else is treated as a relative path and prefixed with the local H5 root plus "/wx2/". An https link therefore gets mangled into a file path. If the extra is missing, `url` is null and the `contains` call throws. I will default `url` to an empty string right after reading it, so the remote check and later uses such as `LogUtil.logError(url)` see a real string. I will also widen the remote test to accept "https://" as well. An empty url then falls into the local branch. That is probably acceptable, though it will load the wx2 directory itself.

For file chooser requests, WebView expects `filePathCallback` to get exactly one `onReceiveValue` per request. Otherwise later requests are ignored. In `onActivityResult` the camera path currently builds a Uri from the temp photo file even when the result is not `RESULT_OK`. So a cancelled capture hands back a file that may not exist. I will check `resultCode`, send null, clear the callback, dismiss `imagePickPopup` when it is present, and return, matching the existing early-return branch above it. In the chooser dispatch, an accept type that contains neither "image" nor "video" currently does nothing. I will answer null there too. Tests should cover an https url loading remotely, a missing url not crashing, and a cancelled capture or an unsupported accept type letting the next chooser request work.